Across the view classes, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). This forces readers to remember Android's constant values, and some places carry comments like "0 is VISIBLE" just to explain them. In PreSalePerformanceView the pre-sale day label, the tips icon, the whole view when data is null, and the predict box with its divider all use these magic numbers. I want every such call to use the named Android View visibility constants instead. Behaviour must not change. The goal is to make the intent readable and the code easier to review.

In PreSalePerformanceView, visibility is toggled with raw integers. preSaleDayView and the tips icon are shown with 0. The whole view is hidden with 8 when setData receives null. predictBoxView and predictBoxDivider are hidden with 8 when data, predictBox or predictBoxDesc is missing, and shown with 0 otherwise. A comment next to the predict box even has to explain that 0 is VISIBLE. None of this is wrong at runtime, because Android defines VISIBLE as 0 and GONE as 8. It is just opaque, and someone could easily mistake 8 for INVISIBLE or pass a wrong number without noticing.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class already refers to View.OnClickListener, so View is probably already imported here and no new import is needed. Other classes in the sweep, such as MovieCompareBasicItemBlock, SingleBarBlock and BigSearchItemVideoBlock, do need android.view.View imported. Each file has to be checked for this, or it will not compile. I am keeping the substitution one-to-one: 0 becomes VISIBLE and 8 becomes GONE, with no switch to INVISIBLE. The layout effect of GONE removing a view from layout must stay exactly as it is. Helper methods or boolean wrappers were an option, but they would widen the change beyond a readability cleanup.

The explanatory comments such as "0 is VISIBLE" become redundant. I might trim them later, but they are harmless. I should grep the wider codebase for the remaining setVisibility calls with numeric arguments, because other files are part of the same sweep. Since the constants have the same values, there is nothing new to unit test. A compile check plus existing UI checks are enough. At most, a small test could assert that a null setData leaves the view GONE and that a present predictBoxDesc makes predictBoxView and its divider VISIBLE, to guard the mapping.